The stage service method that removes the top editor stage and restores the one below it is named isStageActive, so it reads like a harmless query. Callers across stages, controllers and music helpers look like checks when they actually close stages. The method should be renamed to say what it does.

In the controller, isStageActive is the override that removes the top stage, never the base one, and restores the stage below it. Back handling calls it when the last stage view does not consume the back press. The system-back path returns its result. Because of the name, a bare statement like getStageService().isStageActive() reads as a discarded boolean check. That invites someone to delete it as dead code or to add it as a harmless guard, and either would change navigation.

I am renaming it to popTopStage on the StageService interface and on this implementation, with behaviour unchanged. I am not keeping a deprecated alias, because that would keep the misleading name callable. The rename has to reach every caller: PluginStageController, PresettingStage, ModeStage, BaseStage, KeyFrameStage, ClipEditBaseStage, ClipEditController, ToolController, CollageStage, SubtitleEditStage, BaseMusicStage, MusicEffectController, MusicClipAdder, and probably others I still need to search for. Compilation catches the ones I miss. Existing tests for back handling, where the top stage is popped and the base stage stays, should pass unchanged.